The hand-written ScannedItemProductSerializer expects the key "thumbnail_image_url". The ScannedItemProduct model itself uses "thumbnail_image". In strict mode, a payload that the model's own generated serializer accepts is handled differently by the hand-written one. It either rejects the payload or never fills the thumbnail. The two serializers need to agree on the wire format for the same JSON.

The descriptor for ScannedItemProductSerializer registers five elements: ean, type, title, description, and thumbnail_image_url as the fifth. All are required, and only the fifth is nullable. The model's own serializer probably names that field thumbnail_image. A strict decoder fed real responses would then treat "thumbnail_image" as unknown and report "thumbnail_image_url" as missing. I'm fixing the name in the descriptor rather than adding an alias or relaxing strictness. An alias would hide the mismatch, and ignoring unknown keys would silently drop the thumbnail. The element index, nullability and required flag stay the same. The childSerializers order also stays the same, so only the name changes. The KDoc and the order comment name the key too, so they need updating as well. Anything else that hard-codes the old name still needs a look.

The test should decode a product JSON using "thumbnail_image": null. It should assert that the generated serializer and the hand-written one produce equal objects under the strict decoder. Null is the interesting edge case because it exercises the nullable path. I'll add the same check for MarketplaceConfigurationSerializer while I'm there.